Calls into ImageLoader across the app carry redundant explicit casts: `(Activity) this`, `(Object)` around URL strings, and `(ImageView)` around view-holder lookups. These casts add noise and force otherwise unneeded imports. Call sites should read naturally, passing the activity, the string and the view directly, with image loading behaving the same.

In FriendActivity.initView the header image is loaded with `ImageLoader.load((Activity) this, (Object) getString(R.string.header_image_url), image)`. FriendActivity extends FullActivity, which is probably already an Activity, so the `(Activity)` cast does nothing. The `(Object)` cast on the URL string adds nothing either. The only reason `android.app.Activity` is imported here is that cast. The same cast pattern appears at other ImageLoader call sites: `load`, `loadImage` and `preload` in activities, observers and adapters.

I'll call `ImageLoader.load(this, getString(...), image)` without the casts and drop the unused `Activity` import. I'm not changing how the URL is resolved or how the image is loaded. One thing to check first is that dropping the casts doesn't make the call resolve to a different or ambiguous `load` overload, for example one taking a Context versus one taking an Activity. That's worth a quick compile across every touched caller. No new test is needed beyond confirming that the header image still loads.